Toast messages go through several separate ToastUtils classes in different packages (util, common, utils, cf, app.util), so behaviour can drift between screens. All screens, including the profile-editing screen, should use one shared toast helper, with the same messages as today.

In EditSelfinformationActivity, the save path checks et_mobile_phone. Empty text shows "请输入手机号" and text shorter than 11 characters shows "请输入正确的手机号". Both checks then return early and use util.ToastUtils.show. Other screens and adapters make the same kind of call but import ToastUtils from util, common, utils, cf or app.util. The problem is the duplication, not this screen's logic. I point every caller at the single toasts.ToastHelper instead of picking one of the existing ToastUtils copies. None of those packages is clearly the canonical one, and a dedicated package gives a clear home for the helper.

Because ToastHelper keeps the show(Context, String) shape, and the showToast name that UpLoadPhoto uses, each caller only needs its import and class name swapped. The conditions, messages and early returns here stay exactly as they are. Some files also move their ClickGuard, DialogUtil or ApiConfig imports to util or common. I still need to check that the old ToastUtils classes have no remaining callers before I delete them. A test should confirm that empty and short phone input still shows the same text and that neither case reaches setMemberID.